Version checks guarding action bar calls compare the platform level against the bare number 11, both in the @TargetApi annotations and in the SDK_INT conditions. A reader has to remember that 11 means Honeycomb, the release that introduced the action bar. The guards on setRefreshing, its overloads and DiscardMessage, and in the activities built on this base class, should state the release by name.

Right now setRefreshing(String, MessageType), the three-argument setRefreshing and DiscardMessage carry @TargetApi(11). Each checks android.os.Build.VERSION.SDK_INT >= 11 before calling getActionBar() to hide or show the bar. The logic is correct, but the literal 11 hides the reason for the check. I'll swap the number for the named constant Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparisons. That constant equals 11, so every comparison keeps its exact meaning: the >= stays, and DiscardMessage still shows the bar only when it is hidden. I considered a private helper such as a hasActionBar() method. But the annotation still needs a literal or constant, and the other activities do their own inline checks, so a shared constant reference stays the consistent choice.

This file writes the comparisons fully qualified, as android.os.Build. The annotation would use the short Build name, so I still need to confirm android.os.Build is imported here, or else qualify it. The same replacement applies in AboutActivity, TabletGeneralViewer, TransferActivity and FileExplorerFragmentActivity. I should also search for any remaining bare 11 or @TargetApi(11) elsewhere. Behaviour does not change, so there is no new runtime test. Lint should stay quiet about the guarded getActionBar() calls, and a device running API 10, if the project supports one, should still skip the action bar.